The root-pane GUI tests hold a check on the enter-key pane's empty-key alert that is probably already covered elsewhere in the suite. While the test suite is reworked toward the app's stop and shutdown paths, this test class should keep only checks that add their own coverage.

Today the test class types an empty string into the enter-key pane, calls authorize on rootPane.enterKeyPaneWrapper, and waits until the pane's alert text equals MainViewPresenter.EMPTY_KEY_ERROR. That outcome comes from the presenter, not from anything this root pane does on its own. The stage tests still import MainViewPresenter and EnterKeyPane, so the same message is probably asserted there already, but I need to confirm that before I drop it here. I would rather delete the test than rework it, because keeping the same check in two places only adds GUI wait time and another spot where timing can fail.

Once the test is gone, the MainViewPresenter import has no use and should go as well. The Provider import stays. I also need to check that typeKey and shownKey are still called by the remaining tests, so no helper is left unused. The rest of the class shares the static rootPane and keyPane, so those tests must still pass without the removed test running before them.